The episode-unlock step no longer fits the reworked episode models. The unlocked episode's UI item, its playback source and its order are now exposed under different names, and the returned episode info gives its play URL through an accessor. After a successful unlock, the unlocked episode should still get its play URL and be marked playable. Its opening bytes should still be preloaded, and the player should still be told to refresh that episode's URL.

Today, on the success branch, `unlockLordeRexEpisodeStep` reads `template.episodeInfo?.playUrl` directly. It builds the target item with `vodUI.episode.copy(playUrl = playUrl, canPlay = true, unlockStatus = 3)`. It preloads via `targetVodUI.videoItem.toStrategySource()` and emits `targetVodUI.order to "updateUrl"` on `interactionFlow`. The reshaped `LordeRexEpisodeVodUI` exposes `mediaSource` and `episodeOrder` instead. The episode info now hands out the URL through `getPlayUrl()`, so these references need to follow. The episode copy will set only `playUrl` and `canPlay`. `unlockStatus` probably no longer exists on the episode type. I still need to check whether anything else derives the locked or unlocked state from it, or whether `canPlay` now carries that meaning alone.

The rest of the flow stays as it is. The null-URL early return and the debug log remain. Preloading still runs only when the strategy source is a `DirectUrlSource`, with the same 700 * 1024 byte task. `addVodUI` still runs before the emit, and the `finish` check and retry logic are unchanged. Other callers of the old `order` and `videoItem` names probably need the same rename. A test should check three things after a successful unlock: the added item carries the returned URL, it has `canPlay` set to true, and the emitted pair uses `episodeOrder` with "updateUrl".